Two accessors on StreamInfoListener are being renamed: the video-bitrate one and the buffered-duration one. The mobile stream info overlay still calls the old names, so it breaks. It needs to call the renamed accessors and keep showing the same rows under the same labels.

Right now PlayerUIStreamInfoView fills its rows in a single pass. It calls events.getVideoBitrate() for the "current bandwidth estimate" row and events.getBufferedDuration() for the "current buffer" row. Those interface methods become getStreamType() and getContentId(). PlaybackStats and TvPlayerStreamInfoView move to the new names too. In PlaybackStats only the names change: one still formats the active video format's bitrate and the other still returns the buffered-ahead duration. So the mobile view only has to swap the two call sites to keep the same values in the same labelled rows.

I'm only changing the method calls. I leave the string resources and row order as they are, and I don't add a compatibility alias on the interface. The new names don't describe what the methods return, and the KDoc on PlaybackStats still says bitrate and buffered duration. That mismatch needs a look, but it isn't something to fix in this view. A test should check that the bandwidth row shows the formatted bitrate and that the buffer row shows the buffered-duration string, including the negative value PlaybackStats can return.